The CanvasState API has too many names for one underlying canvas. Callers variously use transform(), canvas(), getSurface(), getLayer(), getDrawState() and getTransform(), and beginScope()/saveId() alongside save(). The wanted outcome is that every draw site reaches the canvas through one accessor and one save entry point, so the code is easier to read and maintain.

In the card drawing code, the rank corner is drawn a second time rotated 180 degrees around the pivot, and the same pattern appears further down. Both spots do canvasState.save(), then canvasState.transform().begin(), then rotate through the transform field inside a try block. On error they call MiscUtil.endScope; otherwise they call end and restore. MiscUtil.endScope itself reaches the canvas via getLayer(). Other renderers use canvas(), getSurface(), getDrawState() or getTransform() for the same purpose. I am settling on getCanvas() as the single accessor. I am not keeping transform() as an alias, because a method with that name sits right next to the transform field that the rotate call casts, which is confusing to read.

In this file I only change the accessor calls. The begin/end pairing, the save/restore tokens, the rotate through the transform field and the error path through endScope all stay the same. The same rename has to happen in MiscUtil.endScope and in every other renderer. The beginScope() and saveId() callers move to save(). Once that is done the old accessors probably have no callers left, but I still need to check. A test should confirm the rotated corner comes out identical, and that the canvas is unrotated after the scope, including when drawing throws.